Coroutine bodies and lambdas across the app return and pass the unit value through an unclear alias, `v2.l_2.a`, rather than the standard Kotlin unit. That makes the code harder to read and reason about. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

Right now `NewSubscriptionCoroutine` imports `v2.l_2`. In `m` it stores `l_2.a` in a local, runs the new instance's body with `u(unit)` and returns that same value. Its `u` method returns `l_2.a` after calling `selectMode(SubscriptionMode.Alta, null)`. `l_2.a` probably acts as Kotlin's unit, but the name says nothing about that. Swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` makes the meaning obvious, and the control flow stays the same.

I could keep the alias and add a comment, but a direct reference is clearer and removes the dependency. The same substitution has to happen everywhere the alias appears. That covers the continuation `m` methods, Compose lambdas, no-op actions, `FlowMapper`, and the local typed as `v2.l_2` in `BadgeComposable`. Before removing it, I need to confirm that `l_2.a` really is the unit singleton and that nothing compares against it by identity. A test should check that `m` still invokes `selectMode` with `Alta` and a null email, and that it returns `Unit.INSTANCE`.